The account tests in AccountTest query the local account server directly in three places: registering a user, checking that a changed password works, and checking that a saved profile comes back from the server. Each place repeats the same boilerplate of opening the URL built by ApiClient, reading every byte and closing the stream. The repetition makes the assertions hard to read and easy to get slightly wrong. I want one short, obvious way to get the server's response as text, so each check reads as a single line of intent with no change in behaviour.

Right now `register` opens `new URL(ApiClient.buildRegistUrl(...)).openStream()` in a try-with-resources and throws away the bytes. The password-change test opens the login URL and asserts the body contains `"resultCode":0`. The profile test opens the login URL, builds a `String user` and asserts on the nickname and phone number. The stream handling is the same each time and only the URL differs. In two places the try block wraps the assertion, so the check itself is buried inside resource plumbing.

I'll add one private static helper that takes a URL string, opens it, reads all bytes inside try-with-resources and returns them as a `String`. Taking the already-built URL instead of the builder arguments keeps the helper neutral to which ApiClient endpoint produced it. `register` keeps its signature and just calls the helper and ignores the result, so its callers don't change. I'll keep the `new String(bytes)` conversion, which uses the platform default charset, the same as today, so the string comparisons behave as before. The helper still declares `throws Exception`, like the tests do.

Nothing outside this file needs to change. The assertions stay the same. The password test still looks for `"resultCode":0`, and the profile test still checks `"nickName":"Ace"` and `5551234`, with `user` passed as the failure message. The only thing to confirm is that the tests still pass, which shows the refactor kept the same requests and the same response bodies.